On the create screen, pressing the system Back button leaves right away, and any kaomoji being built is lost without warning. Back should first show the same "Want to go Out?" confirmation dialog the screen already uses elsewhere. Cancel keeps the user where they are with the dialog dismissed. OK leaves. This protects work in progress from a stray back press.

CreateFragment already has alertToExist(), which shows the "Want to go Out? " dialog with btnOk and btnCancel. Back presses never reach it, though. They go straight to the activity's default handling, which finishes the activity. I want Back routed into that existing dialog rather than building a second confirmation. I'll register an OnBackPressedCallback on the activity's OnBackPressedDispatcher in onCreateView, right after initComponent(). I'd avoid overriding onBackPressed in the host activity, because then the activity would need to know which fragment is showing. I'll tie the callback to getViewLifecycleOwner() so it goes away when the view is destroyed, which covers fragment replacement and view recreation without manual removal. The callback starts enabled. I'm assuming that pressing OK inside alertToExist ends up finishing the activity, and the test will check that.

The test in CreateFragmentTest should pin down the full round trip. Dispatch a back press and read ShadowDialog.getLatestDialog(). Check that alert_title reads exactly "Want to go Out? ", trailing space included. Click btnCancel, then assert the dialog is no longer showing and the activity is not finishing. Press Back again, click btnOk on the new dialog, and assert the activity is finishing.